The remote interface to the playback service has gaps and unclear names. A bound client cannot seek within the current track in milliseconds, and it cannot drop a song from the queue. Several methods have vague names: getTitle, getArtist, setPosition, setShuffle and setRepeat. These are easy to confuse with playback position or the toggle calls. Clients need both operations over the binder, and the interface names should say plainly what each call does.

In the interface, rewind comes just before the play-state member. The stub's switch handles codes 1 to 36, and anything else falls through to Binder's default handling. Seeking and removing a queue entry are not offered at all. setPosition takes an int, and beside getPosition and getSongIdAt(long) it reads like a playback offset when it really picks a queue slot. getTitle, getArtist, setShuffle and setRepeat are also loose next to getShuffleMode, getRepeatMode and getArtistId. I'm renaming them to getTrackName, getArtistName, setQueuePosition, setShuffleMode and setRepeatMode. I keep the transaction codes unchanged so existing callers still land on the same cases. I put the two new operations at the end as codes 37 and 38 rather than inserting them in the middle. Inserting would renumber every later code and break any client that still holds the old numbering.

seek takes a long in milliseconds. removeTrack takes a song id and returns how many entries left the queue, because an id can appear more than once. The stub has to read a long for both, and write the int reply for 38. Its default-case comment moves to 1 to 38. PlayServiceBridge and PlayService need matching renames and new methods. Any other callers of the old names probably need a look too. A test should check that code 38 removes every entry with the id and returns that count, and returns 0 when the id is absent. It should also check that code 37 passes its long through unchanged, and that the renamed calls still use their old codes.